The Trace class fires and dispatches its trace events with bare integer codes, 0 and 1. A reader cannot tell which code means "output changed" and which means "trace added" without cross-checking the switch. Event types should be referenced by meaningful names so sender and receiver stay in sync.

Right now Trace's _fireEvent switches on type. Case 0 calls traceChanged and case 1 calls traceAdded. The two senders pass those same literals. One sender is the method that fires a TraceEvent with an empty line and EMPTY_STRING_ARRAY, and the other is trace_message_added, which wraps the trc_msg_out in a TraceLine. Nothing ties the literals in the senders to the cases in the switch. The meaning of 0 and 1 lives only in the caller's head. Other listener classes in the project are moving their magic numbers to named constants on their event classes, so I'll do the same here. I'll use TraceEvent.EVENT_OUTPUT_CHANGED and TraceEvent.EVENT_TRACE_ADDED in both the switch and the two call sites.

For this to compile, TraceEvent has to declare those constants as compile-time int constants, presumably with the values 0 and 1. A switch case label must be a constant expression, so a non-final or computed field would not work. Keeping the same values means behaviour does not change. The test should confirm that the output-changed call site still reaches traceChanged and trace_message_added still reaches traceAdded.